In the rally chart widget's horizontal tag row, checking a tag doesn't reliably bring it into view. It fails once the row has already been scrolled, and it fails for tags partly hidden on the left. Also, the works list shown should come from the selected tag's own data and must not crash when the selected index has no entry.

When a tag is checked, a post callback reads the tag's left and right once layout is done. The row scrolls to the tag's start only if its right edge is past scrollView.right. That compares a position in the content's coordinates with the scroll view's position inside its parent, and it ignores scrollX entirely. After the user scrolls, the check is wrong, and a tag hidden off the left edge never triggers a scroll. I'll treat the visible window as running from scrollX to scrollX plus width. The row scrolls to start when the tag ends past the right side of that window or begins before its left side. A fully visible tag stays put.

The items are currently built from t.getWorksList(). I'll take them from dataList.getOrNull(selectedTagIndex)?.data?.works_list instead, so an out-of-range index yields nothing rather than an exception. The groupName line inside the map still indexes dataList directly and casts to RallyAttentionV2WidgetCardEntity. That is fine because it only runs when an item exists. Tests should cover a tag off the right edge, one off the left edge, one fully visible, and an invalid selectedTagIndex.